The reminder-status filter dialog no longer builds against the current maintenance and status adapters or the current no-data layout. The same problem affects the other filter dialogs. The dialog needs to compile again and keep its behaviour. Apply stores and reports the chosen maintenance item and status. Reopening the dialog restores the last applied choices. The empty-state view appears when a search leaves no rows and hides otherwise. This matters because every report that opens this filter is blocked until the dialog builds.

The dialog reads and writes the maintenance and status selections as Kotlin properties: `maintenanceAdapter.selectedId` and `statusAdapter.selectedValue`. It does this in four places. The apply path takes local copies for validation, and the successful branch reads the adapters again and stores those values into the dialog's own fields. `restoreSelections` pushes the stored values back into the adapters. The setup code captures the initial selection after `updateItems(buildStatusItems())`. The search listener toggles `binding.layNoData.tvNoData`. Those references no longer resolve. The adapters probably now expose explicit accessor functions that Kotlin cannot treat as properties. The included no-data layout probably no longer has a child with that id.

I'll call `getSelectedId()`/`setSelectedId()` and `getSelectedValue()`/`setSelectedValue()` directly. I won't add property wrappers to the adapters, because other dialogs already follow the adapters' current shape. For example, the driver-summary dialog now assigns `jobStatusAdapter.selectedStatus` as a property. Each call site should match whatever its adapter actually exposes. For the empty state I'll toggle `layNoData.root`. The sibling dialogs refer to that include through differently named children: `tvNoData`, `noDataView`, `frame` and `viewNoData`. The include's `root` exists on every generated binding regardless of inner ids. It also shows or hides the whole empty-state block rather than just the label. If the root is only the text view, behaviour is unchanged. If it wraps an image too, that now follows the count as well, which is the intent.

The `this.` qualifiers in the apply branch must stay. The locals `selectedMaintenanceId` and `selectedStatusId` still shadow the fields. Without the qualifier, the assignment would target the `val` locals and fail to compile. The validation order and the single toast for the first empty selection are unaffected. Other dialogs need the same no-data fix. Some also need an `else -> {}` branch where a `when` over `Result` must be exhaustive. I should check whether any `when` in this file needs it too.

A test should apply a maintenance item and status, cancel after changing them, and reopen. It should confirm that the adapters show the applied values again. It should also type a query matching nothing and check that the no-data view is visible. Then it should clear the query and confirm the view is gone.